The custom-view dialog helper is still called DialogWrapper2. It also uses inconsistent method names: setView/setPositiveButton/setNegativeButton, and both display() and show(). Callers such as the route-detail comment dialog should move to the clearer, unified dialog builder API. That way every screen builds and shows dialogs the same way.

In showCommentDialog I inflate aw_comment into a view and hand it to DialogWrapper2.Builder with setView. The positive button is bound to sendComment with the captured view and track, and the negative button is cancel with no listener. Then I call create().display(). The helper's naming is the problem. DialogWrapper2 says nothing about what it is. Its builder mixes platform-like names with a custom display(), while other call sites use show() and even build(). The replacement is DialogFactory. Its builder uses setCustomView, setConfirmButtonRes, setCancelButtonRes and setTitleRes, and it shows with show().

This file only needs the import swapped and the call chain renamed one for one. Behaviour should stay the same: same layout, same strings, same sendComment lambda, and cancel still gets a null listener. Every other activity that uses the old class has to switch over together, including method signatures that take the dialog type and close() becoming dismiss(). Otherwise the build breaks. A test should check that confirming still calls sendComment with the inflated view and the track.